The deep-link handler in DeepLinkActivity still builds its request through the older ApiService and RequestBuilder path. The source repository screen's openSource now goes through a different request API. The deep-link flow should use that same path so both entry points load sources consistently and the old builder can be retired.

Right now, when a matching deep link arrives, DeepLinkActivity shows an info toast and reads a query parameter. It creates an ApiService from new RequestBuilder(0).build() and reads a version name inside a block synchronized on ActivityLauncher.class. It then formats a request string that includes that version and the query value, passes it to service.execute, and finally calls withCallback with a ResourceHandler before run(). The request API is being replaced: openSource in SourceRepositoryActivity_ now obtains an HttpRequest from new SourceFetcher(0).buildRequest() and hands it the URL through parseConfig. This call site has to follow, or it keeps depending on the old types.

I'll switch the type and construction to SourceFetcher and HttpRequest and pass the formatted string to parseConfig in place of execute. The version lookup, the formatting and the withCallback(...).run() chain stay as they are. I still need to confirm that HttpRequest exposes withCallback with the same semantics, and that parseConfig only stores the target rather than starting the request early, since run() is supposed to start it. Other callers of RequestBuilder probably need the same migration. A test should fire the deep link and check that the formatted URL reaches the request, and that ResourceHandler receives the result exactly once.